The presenter's casts of "back" and "promoteOwnerAndLeave" entries to a raw Signal no longer compile now that Signal takes a type parameter. The casts need a type argument so the build passes and both buttons still close the screen or promote-and-leave.

In setClickListeners, PromoteOwnerPresenter reads the "back" and "promoteOwnerAndLeave" entries from the signals map and casts each to a nullable Signal. It attaches a slot that calls view.closeScreen or view.onPromoteAndLeaveClicked, then registers the signal with this.signals. Signal now appears to be generic, so the bare Signal type no longer compiles: Kotlin requires a type argument. Other presenters need the same fix, and they seem to use Signal<Any>. I'll follow that here so addSlot and addSignal stay compatible with whatever this.signals expects.

I could use a star projection, but that probably makes addSlot harder to call with a lambda parameter. Since the map values are Any?, the cast to Signal<Any> is unchecked, and the generic argument is erased at runtime. Behaviour stays the same: an entry that is missing or null is skipped. A test should check that firing each signal calls the right view method.